The home screen banner adapters and page listeners subclass support-library types through unclear short names like `au` and `cd`, and override single-letter methods such as `a(...)` and `b(...)`. That makes the banner code unreadable and brittle against a normal support library. The adapters and listeners should use the public ViewPager adapter and page-change listener types and their documented callbacks, with banner behaviour unchanged.

Today `BannerPagerAdapter2` extends `au` and overrides three overloads of `a` plus a three-argument `a`. From their bodies they are the page count from `host.bannerItems.size()`, the view/object identity check, inflating `homepage_viewpager_item`, and removing the page view from the `ViewPager`. Each one maps cleanly onto `PagerAdapter`: `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. I keep the `View`-taking overloads rather than moving to the `ViewGroup` ones. That keeps the signatures and the `(ViewPager) container` cast the same. The method bodies stay untouched, so behaviour does not change.

This cannot be done in one class alone. `BannerPagerAdapter` has the same pattern. `BannerPageChangeListener` and `BannerPageListener` implement `cd`, whose `b`/`a`/`a` methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. Other code that calls these adapters by their short names probably still needs a look. A test should check that the count follows `bannerItems`, that instantiated pages are recognised by `isViewFromObject`, and that destroying a page removes it from the pager.